Two problems with submitting a tip (爆料). First, the category the user picks with the radio buttons, such as 投诉, is never sent to the server, so every tip arrives without a type. Second, video tips break when the form resets during the background upload. The server answers "submitVideoing", the form clears at once, and the delayed upload then reads the cleared fields. The video tip can arrive without its files or without mediaType "video". The type should always be sent, and a video upload should finish correctly even after the form resets.

Right now postBaoliao builds a BaoliaoPostBean from contentText, contactName and phoneNumber, and nothing else describes the tip. The type the user chose is probably already tracked in selectedType, but it never reaches the bean. The presenter only puts content, userName, phone and an optional mediaType into the request. So I need a new type field on BaoliaoPostBean, a params.put("type", ...) in BaoliaoPresenter, and one assignment from selectedType when the bean is built.

The video path is the harder part, and the cause is shared mutable state. For a video, postBaoliao converts thumbnails on a background thread, and imagePaths ends up with the video path at index 0 followed by the thumbnails. compressVideoFile then compresses the video, or sends it as is if it is at most 10485760 bytes. The async task's onPostExecute swaps index 0 for the compressed path. Finally an arg1 2 message hits the handler, which calls postBaoliao() again. Every step reads the fragment fields imagePaths, videoThumbnails and mediaType. Once onSubmitResult gets "submitVideoing", the form resets and those fields are cleared. The later steps then see an empty list and a missing media type.

I don't want to stop the reset, because users should get a clean form right away. The better fix is to take a snapshot when the video upload starts. Inside the thumbnail branch, I copy imagePaths into a new videoUpload field, and also copy videoThumbnails, so the thread works on those copies. compressVideoFile and onPostExecute then read and change videoUpload instead of the live list. The handler's arg1 2 branch calls a new overload, postBaoliao(videoUpload, "video"), which takes the paths and media type as arguments. The no-argument postBaoliao() stays as a thin wrapper over the fields, so existing callers keep working.

There are edge cases. Inside the overload, the parameters shadow the fields, so the thumbnail branch has to say this.imagePaths and this.videoThumbnails on purpose when it takes the snapshot. When the handler calls postBaoliao a second time after a reset, the videoThumbnails field is probably empty, so the conversion branch should not run again. I need to confirm that. A second video submitted before the first finishes would overwrite videoUpload. That is worth a look, but it is not what I'm fixing here. The mediaType is passed as "video" outright, because the field itself may already be reset by then.

The tests need to check two things. In the picture test, the user clicks radioBtn02Bl and the recorded tip must have type 投诉. In the video test, I call onSubmitResult with the "submitVideoing" response right after submit, the way the background upload does. The grid adapter should then show a count of 1. After that, the upload must still finish with the full-size video as file0, a thumbnail as file1, and mediaType "video".